The signup screen calls its libraries through short, unclear method and class names: `c.n.a.a.b(...).d(...)` for broadcasts, `countryCodePicker.D(...)`, `.A(true)`, `.m()`, `phoneUtil.z(...)` and `.t(...)`, and `d.c.a.a.d.b.a(this).r()` for the SMS retriever. None of these match the documented APIs of the broadcast manager, the country code picker, libphonenumber or Play Services, so the screen is hard to read and probably won't build against the published libraries.

The screen should call those libraries by their real public names. Its behaviour must stay exactly the same.

Today this activity does several jobs through calls I can't read at a glance. `c.n.a.a.b(context)` returns something with methods `c`, `d` and `e`, used to register, send and unregister local broadcasts. Those broadcasts are the dialer GUI intent, the restart of the SIP provider, the splash screen exit, and the signup SMS receiver. `countryCodePicker` is driven through `D`, `A`, `B` and `m`. `PhoneNumberUtil` is called through `z` and `t`. The SMS retriever is started with `new d.c.a.a.d.b.a(this).r()`, which returns a `com.google.android.gms.tasks.g<Void>`, and the listeners are attached through `g` and `e`.

The trouble is simply that these names don't exist in the libraries' public APIs. Anyone maintaining the signup flow has to guess what each call does, and compiling against the real artifacts probably fails. Other screens in the project already import androidx classes by their real names, for example `androidx.fragment.app.FragmentActivity`. This activity should match that.

I map each call from its context and keep the arguments exactly as they are:
- Local broadcasts: register, send and unregister map to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I import the androidx `LocalBroadcastManager`.
- `D` takes an ISO code such as "BD", so it is `setCountryForNameCode`.
- `m()` is concatenated in front of the typed digits and later stripped of non-digits to get the region, so it is `getSelectedCountryCode`.
- `z(input, region)` returns a `PhoneNumber`, so it is `parse`. `t` yields the validity boolean, so it is `isValidNumber`.
- The retriever becomes `SmsRetriever.getClient(this).startSmsRetriever()`, returning a `Task<Void>`. The listeners go through `addOnSuccessListener` and `addOnFailureListener`.

The two boolean calls, `A(true)` and `B(true)`, are the least certain. I read them as `setAutoDetectedCountry` and `setCcpClickable`, but I want to check the picker version in use to confirm the pair isn't swapped.

I could have kept the unclear names and wrapped them in helpers. That would only hide the guessing, and it would keep the code tied to names the libraries don't publish. Calling the real APIs directly is smaller and self-explanatory.

The edge cases are about keeping behaviour identical. `smsReceiver` is registered twice: once locally and once with the system for SMS_RECEIVED, gated on BROADCAST_SMS. `onDestroy` must therefore still undo both, the local one through `LocalBroadcastManager` and the global one through `unregisterReceiver`, in the same order. Nothing should also drift in:
- the `synchronized` block around the restart broadcast;
- the Bangladesh fallback when the SIM country is unknown;
- the parse-exception path that marks the number invalid.

Outside this file, some things still need a look:
- `ConsumeTouchListener` and `SmsRetrieverFailureListener` must implement the Play Services `OnSuccessListener` and `OnFailureListener` types for the new calls to compile.
- The build probably needs the androidx localbroadcastmanager and the auth-api-phone dependencies declared.
- Any other screen still using the `c.n.a.a.b` form should get the same treatment so receivers and senders stay on one manager instance.

A test should pin down that `sendDialerIntent` delivers an intent with the given extra to a receiver registered for the dialer GUI action. Phone validation should accept a valid Bangladeshi number given the picker's code and reject garbage without throwing. With no usable SIM country, the picker should end up on "BD" with `selectedCountry` set accordingly. Finally, a test should check that destroying the activity leaves no registered receiver behind.